The auth test's wrong-code check no longer matches the code screen. After a wrong SMS code, the screen now briefly shows an error and then offers a new code, so waiting for "Wrong code" is fragile. The test should wait for the new-code offer instead.

In AuthTest, after phone entry the test types a deliberately wrong code: "2222" if the real code is "1111", otherwise "1111". It then waits for the digit cells to empty and for "Wrong code" to appear among the visible texts. The screen now blinks that error and moves on to offering a new code. The error text may already be gone when runUntil polls, so matching on it can fail depending on timing. The offer is the state that stays on screen, so I'll wait on "Send a new code", which should be steadier.

The other checks stay as they are: the cells still clear, the auth token is still null or empty, and app.current() is still the code screen. I'll reword the comment to describe the blink-then-offer behaviour. I'm not asserting on the transient error at all, because catching it would need timing the test can't rely on. The 5000 ms limit stays.